The conversation-preview data source for files, images and videos in a chat's settings is still written against the older IM API surface. It goes through the static QApi entry points and implements the old CvsMsgPreviewContract data-source interface. The rest of the preview feature (presenter, fragment, settings screen) is moving to the ApiHolder accessors and to separate view, model and presenter interfaces, so this source has to follow. After the move it should still return the same grouped preview content, now typed as read-only maps and lists. Without this it will no longer build against the new interfaces.

Right now CvsMsgPreviewSourceImpl implements CvsMsgPreviewContract.DataSource. It resolves the session through QApi.SessionRequest.bindSessionInfo, falling back to an empty QSessionInfo(QSession()), and reqContentDo searches messages with QApi.msg.searchMsgByContentTypes. The search types are chosen from the type field: files, images, or videos for anything else. It reduces the emitted message lists into one ArrayList, builds a map of title to preview beans, and returns that as an Observable of MutableMap<String, MutableList<...>>. The presenter now takes a CvsMsgPreviewModel and calls fetchContentList. It also stores its content as MutableMap<String, List<...>>, so the source has to match that new contract.

I keep the grouping logic untouched and switch only the entry points. Sessions go through ApiHolder.session.bindSessionInfo and the search through ApiHolder.msgApi.searchMsgsByType, keeping the same empty-session fallback and the same type selection. The interface becomes CvsMsgPreviewModel, and reqContentDo becomes fetchContentList returning Observable<Map<String, List<CvsMsgPreviewBaseBean>>>. The reduce still builds a mutable map internally. Rather than rewrite the accumulator types, I add an explicit map to the read-only type after toObservable. That widens the type without copying the data, and Kotlin does not infer the upcast across Observable generics on its own.

I should check that searchMsgsByType still takes the content-type array and session id in that order. It also has to emit lists the BiFunction accumulator accepts. The two-argument bindSessionInfo overload, with ServiceBusiHelper, also needs checking on ApiHolder.session, since the fragment calls a one-argument form. A test should pin down that each type value yields the same titled groups and bean kinds as before. It should also pin down that a missing session still gives non-null session info to the beans.